When the house detail screen or the owner detail screen is rotated, the tabs come back empty. The house info tab never shows the occupancy status, and the owner parking tab never shows the parking lot. After a rotation, both screens should show the loaded record again, just as they do on first open.

Both HouseInfoActivity and OwnerInfoActivity observe their view model's result. On status 200 they iterate their own `fragments` list and call bindData on each AbsHouseFragment or AbsOwnerFragment. After a configuration change the activity probably builds a fresh `fragments` list. The pager, however, reattaches the instances that the FragmentManager restored. So the data goes to fragments that are never displayed, and the visible tabs stay blank. I could try to stop the pager from restoring its state, or look up restored fragments by tag. The simpler fix is to iterate `supportFragmentManager.fragments`, because that holds every fragment the FragmentManager has added, including what the pager currently shows, restored or not. The `as?` casts still skip anything unrelated. I'll also update the comment in each activity so it says which tabs receive the data.

The test opens each activity with a real intent extra (houseId "p1-h1101", ownerId "o1") and waits for it to settle. It then recreates the activity and asserts on the restored page's tv_right text. The house tab should start with "已入住". The owner parking tab should start with "中天花园".